The search panel crashes as soon as it is used. Opening it fails at the end of view setup. Picking "id" or "update" from the sort menu relabels the sort button and then crashes. Coming back to the panel after a language was chosen also crashes. The panel should open cleanly. A sort choice should reorder the catalogue feed. The language button should show the name of the language currently chosen for the feed.

Right now SearchFragment throws null in three places. The first is at the end of setting up its buttons, after button17 gets its SearchClickListener. The second is in onMenuItemClick, once the sort label text has been taken from R.array.order, in both the "update" branch and the "id" branch. The third is in onStart whenever typeOptions is non-null. Only the null-typeOptions path of onStart, which clears button17, works today.

The sort and language state belongs to the feed, so it should live in the activity-scoped MainViewModel, not in the fragment. I'll add a public viewModel() that fetches it through ViewModelProvider(requireActivity()). It has to be public because SearchClickListener reaches it for closing the panel and resetting filters. In onMenuItemClick each branch calls applySort with "update" or "id" and returns true, so the menu click counts as handled.

In onStart I look up the model's country code in typeOptions. If it is found, I label button17 from sortOptions at the same position. If it is not found, meaning the index is -1, I leave the button alone instead of indexing out of range. Both lists have to line up for this to be right, which probably needs a look.

The throw at the end of setup simply goes. A test should open the panel without a crash. It should check that each menu choice asks the server for a catalogue page in the new order. It should also check that after a language pick, reopening the panel shows that language's name.